The dp/px helper in the util package is named DensityUtil2, an unclear name with a stray numeric suffix. I want it to have a plain, descriptive name, and every caller updated to match, so the utility is easier to find and the code reads consistently.

RoundedWebView converts its cornerRadius from dp to px through DensityUtil2.dp2px in two places. One is where it builds the inverse-winding clip path. The other is where, on API 21 and above, it passes the radius to RoundViewHelper.applyOutline. The class is a small final holder of dp/px conversions on the context's display density, and the "2" suffix tells a reader nothing. I'm renaming the class to DensityUtil and renaming its private constructor with it. I'm not adding a forwarding alias, because a leftover DensityUtil2 would keep the confusing name alive.

This is purely a rename, so it can't change any computed value. Every reference has to move together or the build breaks. That means the import and both call sites here, the margin and column-width calculations in CustomCmpDialog, and the toDp calls in CMPJS. I'd still grep for any other DensityUtil2 user, including reflection or ProGuard rules. A test only needs to confirm that dp2px and toDp return the same results as before.